The exam list adapter is written against the recycler adapter base class through short, opaque names: a class called a_2, overrides called e and a, a view lookup called b, and a holder field called a. They say nothing about what they do. This makes the adapter hard to read and review, and it ties it to names that the other list adapters are also moving away from. The adapter should use the descriptive API of the base class so that it reads clearly and keeps building. How it binds rows, including the score chart, the status badges and the text styles, must stay exactly the same.

Right now ExamListAdapter extends a_2 with the exam data bean as its type argument. It returns its row layout, recycler_item_online_exam, from an override named e(int viewType). It binds each row in a(a_2.a vh, position, itemType, data). Inside that method it pulls the chart, the chart container, the "again" label, the badge text and the various count and time views through b(vh, id). On the branches where the badge is shown, it reads the row's context from vh.a so it can call the Context-taking setTextAppearance below API 23. None of these names tells a reader what the member is for.

The adapter base class offers descriptive names for the same members, and the sibling adapters are being moved onto them together. The mapping is BaseRecyclerAdapter for a_2, getItemLayoutId for e, setUpData for a, CommonHolder for the nested holder type a_2.a, and getView for b. The holder's a field becomes itemView. I need to respect one detail here. In other adapters the holder field m becomes convertView and the parameterless a() becomes getDataCount(). So the holder has two separate view fields, and this adapter reads the one that was a, which means itemView. Swapping the two by mistake could quietly change which view's context is used, so I keep a pointing to itemView.

I could wrap the old names in a small local subclass or alias, so that fewer lines change. I don't want that, because it keeps the opaque names alive and splits this adapter from the others that switch directly. The straight rename is mechanical, and the compiler checks it: if the override signatures don't match the base class, the @Override annotations fail the build. That gives me a cheap check that getItemLayoutId and setUpData really are the methods the base class calls.

The behaviour has to stay put. The view lookups in this file use no casts, so getView probably infers its return type the way b did. The other adapters add explicit casts, and these should be harmless either way. The null-data guard stays, so a null item still binds nothing and leaves a recycled row showing its old content. I'm not fixing that here. The SDK_INT < 23 split also stays as it is, with only the context source renamed. The field comment about the chart click handler staying null is unaffected.

Other code that refers to these members needs checking too. That includes the fragment that builds this adapter, any caller of setUpData or getItemLayoutId, and any remaining a_2 subclass in the project. Together with the adapters changing alongside this one, every subclass has to move at once or the build breaks.

A test should pin down that the adapter inflates recycler_item_online_exam. It should check that a taken exam shows the chart container and hides the badge. It should check that the other states hide the chart and show the badge with the White or BlackLight text style, including on a pre-23 device where the context from itemView is used. Binding a null item should leave the row's views untouched. Beyond that, the fact that the project compiles with the @Override annotations in place is the main check that the renamed methods are still the ones being called.